The route-bar timeline still registers its listeners through the old generic method names on the route elements list and on the horizon subscriptions. Those names are being replaced by more specific ones. The timeline should keep receiving element batches and segment updates under the new API without any change in behaviour.

TimelineController, while setting up the route bar, does two registrations through the old names. It adds a RouteElementsHandler to the routeElements of MainHomeScreen through addBatchListener. It adds a RouteListUpdateListener for MppIconType.ROUTE_BAR_MPP to HorizonSubscriptions through addSegmentListener. The registration API is probably being renamed elsewhere to say what each listener gets: element batches in one case, a segment list in the other. I only need to switch to addElementBatchListener and addSegmentsListener and leave the arguments, ordering and disposal tracking as they are.

I am not adding wrappers or keeping the old names as aliases, because call sites should move to the clearer API. I still need to check that RouteListenerRemover, and any other removal path, uses the matching renamed remove method. If it does not, the handler would stay registered after dispose. Other callers of the old names also need updating. A test should confirm that the timeline still receives element batches and segment updates after setup, and stops receiving them after disposal.